The screen tests in the shakeactivity package repeat the same helpers. They read the top pop message, type into fields, open a started screen and read text, and they borrow these from one another's test classes. The tests should share these helpers in one place, so each test stays short and no test class depends on another for utilities.

Today WchatPayInputActivityTest extends ServerTestBase and statically imports topPop and type from AddSellActivityTest. MakeCollectionsActivityTest and SellDetailActivityTest do the same. ProductDetailActivityTest keeps its own popMessage that digs through ShadowWindowManagerImpl. ProductPublishActivityTest defines private text overloads and an open helper. That makes test classes into ad-hoc utility libraries, and the copies drift apart. I plan to introduce a ScreenTestBase in the package, probably extending ServerTestBase, that holds topPop, type, open and a started helper. The started helper checks that the next started intent targets the expected class. Each of these tests then extends it. That is better than leaving everything on AddSellActivityTest, because the helpers belong to no single screen.

In WchatPayInputActivityTest only the imports and superclass change. The calls to topPop and type stay the same, so the base class must keep those exact names and signatures, and topPop must take no activity argument. Some cross-test imports stay, such as ManageOrderActivityTest.text, and I still need to check the other files that depend on AddSellActivityTest. The existing assertions should still pass unchanged.